The report's PDF builder exposes a method named `outputCounties`, and several comments say "counties" or "county" where they mean countries. The misspelling is confusing for anyone reading or implementing the builder contract. The method and comments should consistently say countries, with no change in behaviour.

Right now `CountryReportAppl` loops over `dbReader.findContinents()`. For each continent it fetches that continent's countries and hands them to `pdfWriter.outputCounties`. The name is a typo for "countries", and it has leaked into the `PDFBuilder` interface, its Javadoc ordering note, `PDFBuilderImpl`'s override and Javadoc, and the comment about "Back To Top" links pointing at `HeaderAnchor`. I could fix only the comments, but the method name is the real source of the confusion, so I'm renaming `outputCounties` to `outputCountries` everywhere.

Because this is an interface method, the interface, the implementation and the caller all have to change together or the build breaks. I still need to search the project for any other implementers, mocks or callers of `outputCounties`. The loop, the empty-continent case and the exit-code-8 failure path are untouched. A test only needs to confirm that the report still calls the renamed method once per continent with that continent's country list.